The Android client has piled up small compiler and lint warnings across its activities and fragments. It has redundant casts on results from JsonManager.getTData, a stray double semicolon after a field declaration, and a bare HbMsManager.getInstance() call whose result is thrown away while a static method is called next. It also builds intents from a raw action string instead of the framework constant, and allocates lists that are overwritten straight away. These hide real warnings in the build output. The goal is to clear them without changing any behaviour.

In BillPaySuccessActivity, `hbCost` has a trailing `;;`. When `haseHb` is true, the code calls `HbMsManager.getInstance()` as a lone statement before reading `HbMsManager.getChooseIds()`. The dial button uses the literal "android.intent.action.DIAL". The shop and hongbao parsing cast the result of `JsonManager.getTData` to `ShopModel` and `List<HongbaoModel>`. The sibling activities and fragments follow the same patterns. Dropping the casts will only compile if `getTData` is already generic and infers its return type from the assignment target. I should still confirm its signature before relying on that, since the list case depends on inference too.

The fixes are mechanical. I remove the extra semicolon. I drop the discarded `getInstance()` calls, since `getChooseIds` is called statically. That is only harmless if `getInstance()` has no side effect that `getChooseIds` depends on, such as lazy setup of the chosen-ids store, so I should check that. I use `Intent.ACTION_DIAL`, which is the same string. I remove the casts. Elsewhere I replace the throwaway `new ArrayList` assignments with direct declarations, use the imported `ViewOne` type, and use the `Config.USERPAYCHANNEL` key in place of the string literal. I would keep structural fixes, such as the unchecked casts on `data.get(...)`, out of scope, because each needs its own review.

The behaviour to pin down is simple. With `haseHb` true, the preselected ids still come from `HbMsManager`, and otherwise `ids` stays empty. Parsed shop and hongbao models still populate the screens. The dial intent still opens the dialer with the number. A compile check and a short manual pass over the payment-success screen should cover this.